Several helpers each have two ways to be called: a property and a function for the same value, or an extension and a free function that does the same job. Callers mix the two forms. Each helper should have one call form, with unchanged behaviour.

Today `String?.isValid` is a property that holds the check, and `isValid()` under the JVM name `isValidString` just returns that property. `ServiceResponse<*>.showServerError` only forwards to the top-level `showServerError(response, useErrorMessage)`. The same pattern is in ConfigHelper: properties with `Value`-suffixed getter names forward to `isRegistrationEnabled()`, `getForgotPasswordLink()` and similar functions. The permission file has free-function copies of `askBluetoothPermission` and `locationPermissionsConfigured`. The `@JvmName` annotations exist only so each pair can sit side by side with no clash.

I will keep the function forms. I will move the string check into `isValid()` itself, keeping the same test: null or blank gives false. Then I will drop the forwarders. Any caller that uses the property form, the extension `showServerError`, or the free permission helpers probably has to move to the kept form, so I need to search the project for those uses. The test code should compile against the single forms. A small unit check should confirm that `isValid()` returns false for null, "" and "  " and true for "a".